The English pronunciation in this writing exercise can stop working for good. If loading a pronunciation fails once, every later tap stays silent until the screen is rebuilt. A failed load should still let the learner retry the sound on the next tap.

In turnOnSoundDefinitionEnWhenAnwser, isPlay guards against starting a second pronunciation while one is already playing. It is probably set to true just before the player is set up, and only the completion listener sets it back to false. When setup throws an IOException, the catch block prints the stack trace and does nothing else. That most likely comes from setDataSource, because prepareAsync does not throw that checked exception. Playback never starts, so completion never fires, and isPlay stays true. The !isPlay check then skips every later request.

The smallest fix is to clear isPlay inside that catch and to update the comment so it says the flag is also cleared when setup fails. I will leave the listener wiring after the catch as it is. A sibling fragment also releases and nulls the player and returns early, but I am not adding that here.

A failure that surfaces asynchronously through prepareAsync never reaches this catch, so whether isPlay is cleared on that path still needs a look. The other writing and flashcard fragments use the same flag pattern and need the same reset, so I will check each of them too.

A test should make setDataSource throw, then confirm that isPlay is false and that the next call tries to play again.